The report state classes write their error map to a Parcel through a helper named e_2.p, imported from a protobuf package that the app does not own. Its toString calls a map helper that varies in name from class to class. Parcel and string helpers should have clear, app-owned names, used the same way in every state class.

Right now FenroVioIssueReportState imports e_2 from androidx.datastore.preferences.protobuf. In writeToParcel it calls e_2.p(this.errorField, dest). That call writes the map size and returns an iterator over the entries, and the loop then writes each key and value. The name p explains nothing, and tying our parcel format to a class in someone else's package is fragile. The toString ends with RegistrationUtils.appendAndBuild, while the sibling IxsaFenAndRepairState uses appendAndClose for the same job.

I'll move the map header helper to app.parcel.MapEntries as writeMapStart, and give the map append in RegistrationUtils the single name appendMap. I'll rename the helpers in place and not rewrite the loops inline, so that the byte layout stays exactly as it is. Parcels written with the old code must still read back through createFromParcel. The other state classes (IxsaFenAndRepairState, CriticalLanreNexReportState, EvteNexFixAndSurveyState) need the same import and call changes. Their list and boolean helpers also move to common.ViewInflater. A round-trip parcel test per state should pin down the map size, entry order and null Boolean markers, and a test on the toString output should check that the string still ends with the map and ")".